When I search from the goods search screen and then press back from the results list, the search box comes back empty. The text I searched for should still be in the box so I can refine it without typing it again.

In GoodsSearchFragment.onActivityResult, the search text is restored only when the request code is 20071 and the result code is -1 (Activity.RESULT_OK), and only if the intent carries "searchInfo". The results list probably hands its search text back when the user presses back, but with RESULT_CANCELED. The check fails on that code, so the text is dropped. The fix is to drop the result-code condition and keep the request code, the null check on data and the "searchInfo" check. Requiring RESULT_CANCELED instead would break any caller that returns OK.

Setting the text still fires afterTextChanged, which may request suggestions. The selection still moves to the end of the text. A back press with no intent, or with no "searchInfo" extra, still leaves the box alone. A test should open the results for "T恤" and press back. It should then feed the results' code and intent to the search screen and assert that titlebar_search_input reads "T恤".